Every rebate list row should be filled in the same way. Today the binding in the list adapter branches three ways per row: it blanks a missing price, hides the rebate line when there is no rebate, and bypasses the image loader for rows without a picture. The wanted outcome is one uniform path per row. Each row shows its formatted price and its rebate line, and its picture always goes through the image loader with the default placeholder. This matches the guard-free style the surrounding code is moving to.

Right now `bind` in the view holder checks `Double.isNaN(item.getPrice())` and blanks the price text in that case. It toggles `rebateHint` between GONE and VISIBLE depending on `TextUtils.isEmpty(item.getRepay())`. When `getPicUrl()` is empty, it sets `R.drawable.ic_default` directly instead of calling Picasso. I am collapsing each of these into one unconditional call. The price is always formatted through `SpanUtils.formatTwoDecimals` into `R.string.rebate_item_price`. The rebate text always comes from `SpanUtils.getRepayHint`. The picture always loads through `Picasso.with(context).load(...).placeholder(R.drawable.ic_default)`. Once the branches are gone, `TextUtils` is unused here, so its import goes. Nothing in the adapter sets the rebate line's visibility any more, so it shows whatever the layout declares. That is probably visible, but the row layout still needs a look.

The uniform path leans on the data. A NaN price would now be formatted rather than blanked. An empty repay would reach `getRepayHint`. An empty picture path would reach Picasso, which the old comment says refuses one. So I still need to check what `ShopItem.fromJson` produces for missing fields and what those helpers do with such values. A test should bind an ordinary item and pin down the title, formatted price, rebate and sell hints, and the Picasso load with the placeholder.